The exam test for the clock running out is timing-sensitive. Its deadline is set a few seconds ahead before the "me" tab and the exam briefing have even opened, so slow screen startup uses up part of that window. The exam can then close before the test gives its answer. The countdown should start when the exam is started, so the test passes reliably.

Right now theClockRunningOutSubmitsTheAnswersGiven writes end_time as Store.now() + 4 into exam 1 and only then calls sit(). sit() opens the me tab, shows EntranceActivity and waits until tv_examine_info is filled before it presses start. All of that happens on the same clock, so the time left for answer(exam, 2, 1) is four seconds minus however long the setup took. On a slow run that can be almost nothing, and then the toast "考试时间已到" and the score of "50" depend on luck.

I'll add an overload, sit(int endsIn). It writes end_time only after the briefing has loaded, just before bt_start_entrance is clicked, so the deadline is measured from the start of the exam. The plain sit() passes 0 and leaves the store alone, so the other tests behave as before. Because setup no longer eats into the window, three seconds should be enough. The briefing loads before end_time is set, so it probably doesn't show a deadline. I assume the exam screen reads end_time again when it starts, and that still needs checking. The test should still show that the answer given before the deadline is submitted and scored.